This file no longer lines up with the code around it. The settings screen asks it for about-section rows by title, text and icon names (websiteTitle, websiteText and the like), but the holder still calls those slots backupIcon, languageIcon, resetIcon and so on. The names say nothing true about the content, and the references fail. The same goes for the setup and details screens and several helper classes, which are still named after types their collaborators no longer use. The file should build against its callers again, and each name should say what it actually holds.

Right now SettingsComposables declares a run of static s3.d_2 slots with icon-style names: backupIcon, backupFolderIcon, languageIcon, safePasswordIcon, disguiseIcon, stripMetadataIcon, defaultSpeedIcon and others. Each one wraps a j5.l0_2 or SettingsContent variant under a fixed integer key. The settings screen's about section reads these slots as title, text and icon triples, for example the website row's title, supporting text and leading icon. So the names are misleading at best, and the references break where the names differ. The setup flow has the same problem. setupScreen resolves a SetupViewModel, reads its inProgress and status flows, and takes a MessageHost from CommonDialogs.rememberMessageHost. detailsScreen resolves a DetailsViewModel and hands its state to DetailsContent. Several recompose-scope restarts build ComposeCallbacks.

The cause is naming drift, not a logic error, so my plan is to rename in place and keep everything else fixed. The initializers stay in the same order, with the same SettingsContent and j5.l0_2 variants and the same keys (870223238, 2052163273 and the rest). Only the field names change, to helpTitle, helpText, helpIcon, guide*, edition*, version*, website* and statistics*. I could reorder the fields, or split the content lambdas so each row gets its own class. That would change which variant backs which slot and would risk altering the composition keys, for no gain. The two anonymous s3.d_2 instances built from j5.l0_2(23) and SettingsContent(2) stay unassigned, as they are now. screenshotsIcon keeps its name and its SettingsContent(12) slot.

One edge case is the website row. The slot after websiteText is still called screenshotsIcon, and no websiteIcon slot exists. So the settings screen has to pass SettingsComposables.screenshotsIcon as the website row's icon. That content is probably the website row's icon, but I want to confirm it visually. For the setup flow I rename setupScreen to pinScreen and switch it to PassphraseViewModel, reading its working and failed flows. The two local names, inProgressState and statusState, stay as they are, so the top bar and content wiring does not change. The message host becomes a PinState from DialogsKt.rememberFolderPickerState. The top bar and restart lambda become app.background.ContentLambda, and the content becomes PasswordSetupContent, with the same argument order as before.

detailsScreen becomes BackupScreen over BackupViewModel, with StatsScreen(state, 1) as the body. The ComposeCallbacks uses at variants 23, 24, 25 and 26 move to app.compose.ContentLambda with identical arguments. ContentLambda exists in two packages, so I fully qualify both. The MessageHost and ComposeCallbacks imports go away. The skip arithmetic doesn't move: 1170 for pinScreen with 0x400 forced, and 18 for BackupScreen with 0x10 forced. The group keys -1281241730 and 1207577147 stay too.

Beyond this file, the settings screen needs the website icon reference changed. PassphraseViewModel has to expose working and failed, and BackupViewModel has to expose state. Every caller of setupScreen and detailsScreen needs the new names, and I still need to look at the navigation graph for those. I'll also check that PasswordSetupContent accepts a PinState where SetupContent took a MessageHost. The view model side also picks up a biometric success path, onBiometricSuccess. That is separate, but it ships alongside this.

For tests, the first requirement is a clean build of the settings screen against the renamed slots. Past that, a Compose UI test should render the about section and check that the help, guide, edition, version, website and statistics rows show their titles, texts and icons. The statistics row should appear only when Feature.STATISTICS is available. It is also worth asserting that pinScreen shows progress while working is true and surfaces failed, and that BackupScreen's back action calls onBack.